Property-style change notifications should always show the values the adapter actually reports. A subclass that supplies its old and new values differently, such as a text field whose value is swapped as a linked entity rather than changed as a property, should see those same values in the "Name: old→new" text and in the removed and added entries.

Right now `PropertyEventAdapter` builds `getPresentation`, `getRemovedPresentation` and `getAddedPresentation` from `name`, `oldValue` and `newValue`, not from explicit calls to the overridable `getName()`, `getOldValue()` and `getNewValue()`. I'm adding adapters that override those getters. The text field adapter, for example, takes the presentation of the removed or added link when the event isn't a property change. Whether the property-style reads reach those overrides is unclear to me, and the cheapest fix is to make every path call the getters. Then a subclass only has to override the value getters, not re-implement each presentation method.

`CommentTextEventAdapter` reads `newValue` and `oldValue` the same way, so it needs the same treatment. The null rendering stays as it is: a null side is still shown as empty in the text, and `NamedValue` still gets the raw null. A test should build a subclass that overrides `getOldValue` and `getNewValue` and check that the presentation string and both named-value lists carry those values.